In tab4Fragment, the cancel-order popup stores the navigation-bar check in a throwaway local named `b`, only to branch on it once. The name says nothing and clutters the code. The same pattern exists in SecondFragment's filter popups. Tidy these spots so the condition reads directly, with no change in behaviour.

Right now the code fetches `NavigationBarHeight` from `DeviceUtil.getNavigationBarHeight(MyApp.context)`. It then puts `DeviceUtil.checkDeviceHasNavigationBar(MyApp.getInstance())` into a boolean `b` and branches on it. If true, `cancelOrderPop` is shown at the bottom of `ll_my_order_parent`, offset by that height. If false, it is shown with a zero offset. Nothing else reads `b`, so the cleanest fix is to put the call straight into the `if`. The check still runs exactly once, so the behaviour stays the same.

A wider refactor is tempting because the two `showAtLocation` calls differ only in the y offset. I could compute the offset with a ternary, or pull out a shared helper for all three call sites. I'm keeping this to the minimal inline change. SecondFragment's two `Md_PopWindow` spots get the same edit. No test is needed beyond confirming the popup still sits above the navigation bar on devices that have one.